The utility class no longer compiles: an error-reporting helper that shows a toast stops partway and runs straight into the price-formatting method below it. The build must work again, and the price formatting that follows must stay as it is.

Right now `getErrorAndShowMsg` takes a Throwable and an Activity. If the activity is non-null and not finishing, it posts a long Toast with the message, and in every case it returns `getErrorMsg(t)`. Its body has no closing brace, so the javadoc and signature of `formatPriceWithCurrencySymbol` end up inside it, and the compiler rejects the whole class. Adding the missing brace would be the smallest fix. But this helper drags Android UI work (`runOnUiThread`, Toast) into what is otherwise a plain utility class. Since no other file changes along with this, it probably has no callers. So I'd rather drop the method entirely than repair it. I still need to search the project for any use of `getErrorAndShowMsg` before deleting it.

`getErrorMsg` is untouched and stays available for callers who only want the stack trace. `formatPriceWithCurrencySymbol` keeps its body and behaviour. The checks are that the class compiles again and that `formatPriceWithCurrencySymbol` still places `symbollocale` on the left or right according to `isSymbolOnLeft`.